The response-processing rules throw business exceptions using bare numeric codes such as 11013, 11012, 51434 and 11429. Each of these is typed inline in many different classes. That makes it hard to tell what each error means, to find every place that raises a given error, or to change a code safely. The codes should be referenced by meaningful, centrally defined names. Behaviour must stay the same: the same codes with the same parameters are thrown in the same situations.

The points/MasterCard fidelity response rule throws in three places. It throws 51434 with the response message when the response code isn't 1 and a MasterCard points lookup was requested. It throws 11013 with the code and message for the generic failure path. It throws 11429 with no parameters when the points balance is zero or below during a MasterCard search. The same 11013 and 11012 literals recur across the monedero, SOMS, optics, phone recharge, pickup cancellation, mobile and DILISA rules. Because they are scattered magic numbers, their meaning lives only in comments or in whatever message catalogue maps them. I want every such call to reference a named constant in the shared Liverpool error-codes class, ErrorCodesLiverpool, so each rule reads by intent. I prefer this over a local constant per class, because the same code is repeated across many classes and should have one definition.

This file needs two different MasterCard-related names. One is for the 51434 case and one for the 11429 case. The names are close, CICS_ERROR_RESPONSE_PUNTOS_MASTER_CARD versus CICS_ERROR_RESPONSE_PUNTOS_MASTERCARD, so I have to double-check that each one maps to the right number and doesn't swap the two errors. The main risk is a constant holding the wrong value. A test should drive each branch (non-1 response with a points search, a generic error code, and a non-positive balance) and assert the exact numeric code and parameter array on the thrown exception, matching what was thrown before.